The album HTTP service can read photo lists, but it offers no way to save a newly uploaded photo into an album or to edit a photo's title and description. Tying a photo to a photo task (for example a selfie task) is also not possible. The upload screens, single and multi, need to save photos after the image reaches the content service, and mark them with the task when there is one. Screens showing a task's photos need one page of an album's photos, optionally limited to that task.

Today the service has reading helpers. A full listing turns a list of Photo into PhotoExts through toPhotoExts. getAlbumPhotoExts takes an album id, an optional task id, photo and order types, an offset and limit, the owner and the business context, and returns a ResultGetPhotoExts page. Nothing writes a photo. The upload presenters therefore have no call to make once the dentry exists. PhotoTask, a small serializable id-plus-name bean, now exists for the views to hand over.

I'll add three static methods alongside the existing ones. getPhotoExts simply delegates to getAlbumPhotoExts, so presenters have a clearly named paged entry point without duplicating the query-building. addPhoto stamps task_id and the display task name onto the Photo only when a task is given, then POSTs to the owner's album photos collection through the existing create helper. Putting this on the photo rather than making each presenter set it keeps the task-tagging rule in one place. When the task is null, the photo is left untouched. updatePhoto PUTs the whole photo to its own resource path, because the service replaces the photo rather than patching fields. Callers must therefore pass a fully loaded Photo, or they lose fields.

Paths are built from ownerUrl(owner) plus the album and photo ids. A null album id or photo id would produce a bad URL, and I leave those checks to callers. The multi-upload test should show several uploads landing as photos of the album. Each should have a dentry image source, the right mime, and the task id the view supplies. A missing file should be reported back rather than saved. A paging test should show that the offset advances by the size of each page read.